Listening for newly created orders over the websocket piles up heartbeats and connections. Starting to listen more than once runs several heartbeat loops. Cancelling leaves the socket open. Reconnect attempts can start a new connection while the old one is still open. Each listening session should have exactly one heartbeat and one live socket.

Right now the start-listening method stores mOrderId, mCode and mUserId and then calls heartBeatRunnable.run() directly. It never clears what is already queued on mHandler, so a second call while listening adds a second heartbeat chain. cancelListening only removes the queued heartbeat and leaves mySocket connected, so the server keeps pushing to a client that believes it stopped. reconnectWs removes the heartbeat and then always spawns a thread to reconnect, even when the socket is still open. That probably leaks connections when the heartbeat asks for a reconnect too early.

My fix is to clear pending heartBeatRunnable callbacks before running it when listening starts. cancelListening also closes mySocket, guarded by a null check because cancel can come before any connect. reconnectWs returns early unless mySocket.isClosed(). That check dereferences mySocket without a guard, so I still need to confirm reconnectWs only runs after the socket exists. Tests should cover three things: starting twice gives one heartbeat chain, cancelling closes the socket, and reconnect does nothing on an open socket.